The dispatcher classes call static helpers that have single-letter names such as GlTextureFrame.a, HardwareBufferFrame.a and EncoderSelector.e. Nobody can tell from the call site what these helpers do. The helpers should have descriptive names, so that the release, shutdown and encoder-selection paths can be read and reviewed without jumping into every target.

In CodecDispatcher, accept switches on kind. For kind 19 it passes the object to GlTextureFrame.a as a TextureResource. For every other kind it casts the object to ExecutorService and shuts it down. release sends kind 14 to FrameWriterToHardwareBufferFrameQueueAdapter.a and everything else to HardwareBufferFrame.a. selectEncoderInfos forwards to EncoderSelector.e. Behaviour is fine; only the names are opaque. I am renaming the helpers to releaseTexture, releaseFrame, defaultRelease and supportedEncoders. These names describe what each helper probably does, judging from the call context. The switch structure, the casts and the comment's meaning stay as they are. Only the referenced name in the comment changes.

The same renaming runs across SwitchFunction and DispatchRunnable. In DispatchRunnable, static wrappers such as BaseDecoder.a become direct instance calls like decodeLoop. I could do the same here, but these helpers take a differently typed argument, not the target itself, so they stay static. Each declaring class has to be renamed together with its call sites, or compilation breaks. Tests should confirm that kind 19 and kind 14 still reach their specific paths while other kinds take the defaults.